The check that decides whether an MQ reason code should be reported compares against the bare number 2033 and relies on a comment to say what it means. It should be self-describing by using the IBM MQ library's own name for "no message available," so readers and future edits don't depend on a magic number.

In MQExceptionCodeHandler, the reportability check starts with retVal set to true. It flips to false only when reasonCode.intValue() equals the literal 2033, and a comment above it explains that this is MQRC_NO_MSG_AVAILABLE. Every other value stays reportable, including 0 and codes missing from the map. The comment exists only because the literal says nothing on its own. I can remove both by comparing against CMQC.MQRC_NO_MSG_AVAILABLE from the IBM MQ constants class. That makes the dependency explicit and keeps the check in step with the library's definition.

I prefer this to adding a private constant in the class or leaving the comment as it is, because the vendor already publishes the name. The only new thing the file needs is the import of com.ibm.mq.constants.CMQC. The project probably already brings in the MQ client jar, but I should confirm that CMQC is on the compile path. Behaviour must not change, so a test should pin down three things: 2033 returns false, while 0 and an unmapped code both return true.